The chart helper code no longer compiles against the current charting and UI component APIs. Call sites still pass parameters under names the library no longer accepts, such as the axis orientation and the value-change callback. The dashboard chart screens need to build again with the library's current parameter names.

The axis setup builds the y-axis `AxisConfig` by passing `orientation = yAxisOrientation`. Later, `preparePlotOptions` builds a plot option entry and hands the callback over as `onPosChange = onValueChange`. Both are named arguments. If the library has renamed those parameters, the call fails to compile even though the values being passed are still correct. The matching parameter names are now `orient` on `AxisConfig` and `onValueChange` on that plot-option constructor. So I only rename the argument labels and keep every value and the surrounding `apply` blocks exactly as they are.

I could switch to positional arguments, but that would tie the call to parameter order, which is more fragile. Other chart helpers and composables have the same kind of drift, for example `plotConfig`/`lineColor`, `onAttached` and `legendView`'s `chart`/`chartConfig`. Those files need the same alignment. A compile of the module, plus a check that the bar plot option still gets the callback, is the real test.